The lazy-list row builder for the subtitle list still refers to Compose runtime types under opaque short names. The index state field and constructor parameter are typed as an unclear `S.d0_2`, and the item content is wrapped in an `a0.a_2` object. This makes the class hard to read and hard to check against the row content class next to it, which is being moved to real Compose types. The builder should use the real Compose runtime types and the standard composable-lambda wrapping, with row count, keys and content types unchanged.

Today `SubtitleListContent` holds a set of `MutableState` fields plus an `indexState` typed as `S.d0_2`, and the constructor takes that same type. When the class is invoked on a `LazyListScope`, it calls `items` with the current size of `items`, a key lambda built from `LazyListItems` with a `SelectorMapper`, and a content-type lambda `IndexedListLambda`. It wraps a `CategoryItemContent` in `new a0.a_2(-632812321, content, true)`. `CategoryItemContent` is being changed to extend `kotlin.jvm.internal.Lambda`, implement `Function4`, and take an `androidx.compose.runtime.MutableIntState` for its last argument. So the `indexState` I pass along has to carry that type, or the two classes stop agreeing.

My plan is to retype `indexState`, both the field and the constructor parameter, as `androidx.compose.runtime.MutableIntState`. I will also replace the `a0.a_2` construction with `ComposableLambdaKt.composableLambdaInstance(-632812321, true, content)`. Judging by the argument order in the old call, `a0.a_2` probably builds the same composable lambda, but I want to name the runtime entry point directly. That also matches what the sibling builders are getting, such as `ListContentBuilder` and `ActionHandler`. I keep the key `-632812321` exactly, because it is the group key that composition depends on, and I keep the tracking flag `true`. The other arguments do not change: the count, the key lambda, the content-type lambda and the captured state. `j0.g`, `j0.o_2` and the `MutableState` fields stay as they are for now.

Every caller of this constructor has to pass a `MutableIntState`. I still need to check where `SubtitleListContent` is built to confirm that the caller supplies that type. A test should cover three things. An empty list adds no rows. The row count follows `items.size()` each time the builder is invoked. The content lambda is created with key `-632812321` and passes the same `indexState` instance through to `CategoryItemContent`.